The wheel-RPM check in the run summary code has a redundant cast on the density difference that makes the formula harder to read. Tidy the expression so it reads clearly, without changing the computed value or which samples count as outliers.

The anchor-based outlier check computes d4 as the time gap between runSummary.startTime and l2, divided by the density difference runSummary.avgDensity minus d3, times 60.0. It then compares that against AppUtils.maxWheelRPM. The numerator is a long difference, but its explicit (double) cast does not change the result here, because the denominator is already a double, so the division is done in double either way. The denominator's cast is probably not needed, because d3 is likely a double. If so, the subtraction is already done in double arithmetic, and the cast only adds clutter.

I am dropping the denominator cast only and keeping the numerator cast. Before I do, I need to confirm d3's declared type. If it were an integral type and avgDensity were too, removing the cast would still not change the result, because the numerator is already cast to double and the division would still be done in double. A test should feed known startTime, l2, avgDensity and d3 values and check that d4 and the outlier decision are the same as before, including a case close to maxWheelRPM.